Several toast and activity-result calls across the pad UI code pass bare numbers, such as a duration of 0 to Toast.makeText and -1 to setResult, instead of the Android constants these numbers stand for. A reader has to know the magic values to follow the code. The wanted outcome is that these calls read clearly, with behaviour left unchanged.

In BaseFragment, both runOnUiThread runnables build a custom-view toast, one inflating toast_layout_with_error and the other toast_layout. Each calls Toast.makeText with the activity, the message and a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime and tells the reader that a short toast is meant. The same pattern is being cleaned up elsewhere: BaseDialogFragment's toast calls, a literal 0 toast in CaptureActivity_pad, and setResult(-1) / resultCode == -1 checks that become RESULT_OK or Activity.RESULT_OK. Fragments that use Activity.RESULT_OK need an android.app.Activity import.

I replace only the literal and nothing else. The surrounding code stays exactly as it is: the inflation, the view lookups and the storing of each new toast in the toast field. The remaining setDuration(0) in BaseDialogFragment should probably be cleaned up the same way later. The change is only a renaming of values, so no new test is needed. Building the project and quickly checking that both toast paths still show a short toast is enough.